When the loan interest rate is zero, the monthly payment comes out as 0 instead of a real amount. Zero-interest loans should show the principal spread evenly over the loan's months, so users get a correct figure.

Right now monthPayment comes from the equal-installment formula benjin * r * (1+r)^n / ((1+r)^n - 1), where n is monthLength * 12. When monthRate is 0, both numerator and denominator are zero, so the result is NaN. The BigDecimal rounding then throws NumberFormatException, the catch block absorbs it, and the later int cast turns NaN into 0. A zero-rate loan therefore reports a payment of nothing. I want to catch the zero rate before the division and use the formula's limit: principal divided by the number of months.

The simplest fix is a conditional on monthRate == 0. I'm choosing that over adding more to the catch block, because a caught exception would still lose the true value. I'll test the exact value 0 because that is the only rate that gives NaN here. Very small rates still go through the normal formula. The result for zero still goes through the same two-decimal rounding, so nothing else needs to change. The nearby comment, which still says zero gives NaN, needs updating. A test should confirm that a zero rate returns benjin / (years*12) rounded to two decimals, and that a nonzero rate such as 0.0485/12 still gives the old result.